On KitKat and newer devices, clock alarms can fire late. When that happens the alarm may land after the clock's minute has already passed, so the receiver no longer finds the matching clock and the alarm is effectively missed. Alarms should fire on time on all supported Android versions.

ClockManager looks up the nearest clock of type 2 with DBManage.queryLatelyClockWithType and computes its wall-clock time with getClockLatelyTime. It then schedules the PendingIntent with alarmManager.set and RTC_WAKEUP. From KitKat on, set is inexact, so the system may batch the alarm and deliver it later than requested. ClockReceiver probably matches the clock by the current minute. A delivery that slips past that minute therefore finds nothing, and the user gets no alarm.

My fix is to call setExact on KITKAT and above and to keep set on older releases, where set is already exact and setExact does not exist. That needs a Build.VERSION.SDK_INT check and an import of android.os.Build. I'm not switching to setAlarmClock or to a tolerant window in the receiver, because exact delivery is the actual need. Later platform limits on exact alarms may need a separate look. A test should check that setExact is used on SDK 19 and above and set below it.